The app keeps several separate time fields on AppConfig: startTime, serverTime, serverTimeMillis, currentTime and currentTimeMillis. Different screens read different ones. As a result, the root-info record, widget timestamps, share images, chart cache date keys, nominee age checks and option pricing can all disagree on what "now" is. Every part of the app should use one server-based time value, so that dates and timestamps agree everywhere.

In RootedInfoTask, the root info string gets a timestamp in two places: when the stored dbInfo is empty, and when the login/customer pair ucc is not already in rootInfo. Both read AppConfig's startTime, divide by 1000L and format it as "dd/MM/yyyy HH:mm:ss". That is probably the moment the app started, not the current server time, so the record carries a stale or mismatched time. Other classes read serverTimeMillis, currentTime or currentTimeMillis for the same purpose.

I am making serverTime the single source and pointing every reader at it, rather than keeping the aliases in sync. Here that means swapping startTime for serverTime in both places and keeping the /1000L and the format unchanged. Those call sites assume milliseconds, so serverTime must hold milliseconds. I still need to check that the assumption holds, and also check how the ImpliedVolatilityCalculator and OptionGreeksCalculator calls, which pass the raw value, expect their input. A test should pin down that both timestamps in rootInfo equal the formatted serverTime, and that ucc is not appended twice.